On step two of the listing wizard, a host with a brand-new listing should be able to tap the title, summary, price and address rows, fill in each details screen, add a photo, and end up with a completed listing. That path is not dependable today: the rows do not reliably open their details screen for a new listing, and nothing checks that the whole flow works. It should work end to end, with each row ticked once saved and the server holding the entered values. A blank title must still be refused with the usual "fill in the details" message.

Step two's onCreate looks up its rows (bookingLay, calendarLay, open and the others), and the title, summary, price and address rows are meant to open ListSpaceDetails through the shared intent field, each row adding its own extras. As far as I can tell, that field is probably not built on the path a new listing takes before a row is tapped, so the click has nothing valid to start. The only existing coverage for a new listing is submitWithDetailsMissingOnlySaysWhatIsMissing, which presses submit and never opens a row, so the gap went unnoticed.

The fix I want is small. I'll create the intent once in onCreate, next to the view lookups, pointing from ListSpaceStepTwo to ListSpaceDetails, with a short comment that those four rows reuse it with their own extras. The other option is to build a fresh Intent in every branch of onClick. That would avoid extras carrying over between taps, but it copies the same construction four times and departs from how the class already holds intent as a field. Because the intent is shared, I still need to check that each row's branch sets every extra that ListSpaceDetails reads, so that a value from an earlier row cannot change how a later one opens.

For the tests, I'll pull the setup out of the existing submit test into a newListing helper. It creates a host and a listing, opens step two with status "add", and waits for mainLay to show. A fill helper clicks a row, follows to the ListSpaceDetails it opens, and types text into the given field ids. The main test fills the title, summary, price and address. It checks that a per-night listing hides hourPrice, selects the second currency, and checks that the address screen already shows Paris and France. Then it saves each screen and waits for it to finish. For the photo, it follows imageLay to ListAddPhotos, feeds onActivityResult with request code 234 and a small bitmap, waits for addedAry to hold one entry, presses upload, and waits for that screen to finish.

The assertions pin down the outcome and not just the taps. The five static checkboxes (titleCheck, summaryCheck, priceCheck, addressCheck, imageCheck) must all be ticked, and datas must carry the new list_name. Fetching mylistings for the user must give status "completed" with the typed name, description, price, street address and zipcode, plus city Paris, currency_id "2" and country_id "2". The check on currency_id means the spinner position only counts if it reaches the server as the matching id. I'll confirm how ListSpaceDetails maps position to id before trusting that "2".

For the edge case, a title of a single space must be refused. After save and a short run, the latest toast is fill_listing_details, the screen is not finishing, and titleCheck stays unticked. This pins that the title is trimmed before it is judged empty.

These tests read static state on ListSpaceStepTwo, so one test can leak into the next. The setup already clears listingAry and resets the ListSpaceStepOne statics. I'll also reset ListSpaceStepTwo.reloadImage there, since the photo upload probably sets it and a later test would otherwise start step two expecting a reload. The static checkboxes are rebound whenever step two is created, so reading them after each fresh newListing should be sound. I'll still look at whether datas needs clearing too.